The ad repositories each hard-code 200 as the only accepted HTTP status for ad responses. That leaves the success rule spread across separate literals. One shared definition is wanted so web and video ad handling stay consistent and cannot drift apart.

Right now WebAdRepositoryImpl checks `r.status != 200`. When that is true it logs the status through Timber and yields null. The comment says only exactly 200 passes, so other 2xx codes fail too, and so does a 5xx that survives retries. VideoAdRepositoryImpl repeats the same literal with a comment to the same effect. I want the accepted code named once in the network package and imported by both repositories. That way one meaning of success governs both. I am not widening the check to a 2xx range, because that would change behaviour. The exact-match semantics stay as they are.

The constant has to equal 200, or the rejection rule quietly changes. The video repository needs the same substitution. A test should confirm that 200 still maps to an ad, and that 204 and 500 both yield null in both repositories.